In a series screen, tapping a part's row does not reliably take the user to that book's card: part of the row adds the book to the library instead. The user should be able to go from a series to a part's card, and from that card back to its series. The series row on the card should be a finger-sized target. It should name the series and open it. The job test for following a series should cover this round trip so it cannot quietly break.

Today SeriesActivity implements BookItemListener. onBookClick opens the part's card through openBookScreen, but onBookAdd calls presenter.addToLibrary, which runs addToLibraryUsecase and swaps the updated book into the parts list with replaceBook. The part rows share their listener with the other book lists, so a tap that lands on the add path changes the library instead of showing the book. The job the user wants is to get from a series to a part. I will make onBookAdd open the part's card as well, the same way the book rows do. That leaves addToLibrary and replaceBook with no callers in SeriesPresenter, so they go, and the KDoc on both classes stops saying a part can be added to the library. Whether addToLibraryUsecase is still used anywhere else in the presenter needs a look.

The card's series row in BookActivity (R.id.series) has to work the other way. It should show the series name, be at least 48dp tall, and start SeriesActivity when tapped. Those layout changes sit in other files.

In SeriesJobTest, after checking the parts' texts, I finger-tap the row, build BookActivity from the series' next started activity, and wait until the series row's texts include "Sherlock Holmes". I assert its height is at least 48 times the density, swipe up in case the row is below the fold, and tap it. Then I build SeriesActivity from the card's next started intent and check that its toolbar names the series. After that, the existing follow steps run unchanged. I also add a contrast test to the book card test, so the header texts (title, authors, series) read at 4.5:1 or more on a dark cover colour.